The view-binding classes across the moment, ke and jingpinban modules don't build. They refer to the generated resource constants under names like `R$id` and `R$layout`, and the Java compiler does not accept those as the source-level names of the layout and id resources. `MomentFloatingAudioViewBinding` and its sibling binding classes should refer to their module's resources the ordinary way, so the modules compile. Inflating and binding must behave exactly as they do today: the same layouts, the same views looked up in the same order, and the same failure when a view is missing.

`MomentFloatingAudioViewBinding` does two jobs today. In `inflate`, it inflates `moment_floating_audio_view` without attaching it and calls `addView` itself when `z` is true. In `bind`, it looks up twenty child views one after another with `ViewFinder2.findViewByIdRecursive`. Before each lookup it stores the current id in `i`, so the error path after the nested checks can report the first id that is missing. The last lookup, `viewPlayListClickArea`, shares one condition with the null check on `title_simple`. Its id is assigned inside that expression, which means `i` only changes if `textView6` is non-null.

All of these ids and the layout come from `R$id` and `R$layout`, imported from `com.vallenix.android.business.moment`. In Java source, `R$id` is not how you reach the nested `id` class of the generated `R`. The `$` form is the binary class name, and javac resolves member types through the outer class. The imports therefore don't resolve against the `R` that the build generates, and neither do any uses of them. That is the whole problem. The logic is sound, but it is written against names that don't exist at source level.

My fix is to import the module's `R` once and write `R.layout.moment_floating_audio_view` and `R.id.close` and so on. This is the usual idiom, and it needs one import instead of two. I could have kept separate imports of the nested classes, as `R.id` and `R.layout`, but that gains nothing and is less common. I won't touch the nested-if structure, the casts or the combined final condition. Rewriting them would be a separate change and would make it harder to confirm that behaviour is unchanged.

A few details need care. Every id is assigned to `i` before its lookup, so the order of assignments has to stay exactly the same. Otherwise the reported missing id would shift. The assignment inside the `viewPlayListClickArea` condition has to keep its short-circuit behaviour, and only the constant's spelling changes there. In library modules the `R` fields are probably not final. That doesn't matter here, because the ids are only passed as values and never used as switch labels. The package stays `com.vallenix.android.business.moment`. Some sibling bindings import from `com.vallenix.android.moment`, so I keep each file on whichever package it already uses rather than unifying them.

Several other binding classes need the same edit: `KeFilterTitleItemBinding`, `KeLectureBannerBinding`, `KeGoodsBannerViewBinding`, `JpbDetailChallengeBinding`, `JpbEmptyListViewholderWhiteBgBinding`, `MomentFilterItemBinding`, `MomentNoitfySettingCourseItemBinding`, `MomentMatchContentItemBinding` and `MomentResumeDialogItemBinding`. Some use only the layout constant and some also use ids. Once these are done, I'll search the modules for any leftover `R$` references, probably in other bindings or in adapters and fragments, since a single stray one keeps the module from building.

The first test is that each affected module compiles. Beyond that, an instrumented or Robolectric test should inflate `moment_floating_audio_view` through `inflate`. It should check that the binding comes back with every field non-null, and that the root is attached exactly when `z` is true. A second test should bind a layout with one child removed, for example `speed`. It should assert that the failure names that id, which pins down that the assignments to `i` stay in order. I want the same pair of checks for `viewPlayListClickArea`, because it is the lookup inside the combined condition.